The insights DAO for transactions with categories refers to an annotation and a coroutine helper by short, unclear names (`androidx.annotation.P`, `androidx.room.Z`). These names are not part of the public Room or AndroidX API we build against. The class is hard to read, hard to check, and may not compile or behave predictably as the libraries change. It should use the documented public Room and AndroidX API, with the same behaviour. Its sibling DAOs are getting the same cleanup, so the module stays consistent.

Today the constructor marks its `RoomDatabase` parameter with `@P`, and each of the four insert entry points hands its callable to `Z.c(database, callable, $completion)`. Those entry points are `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne` and `fallbackInsertAll`. It is unclear what `P` and `Z.c` are meant to be. From the call shape, `Z.c` probably runs a callable as a suspending Room operation, and `P` is the non-null marker. Their names say nothing about either one, so I want them gone.

I'll replace the annotation with `androidx.annotation.NonNull` and the helper with `CoroutinesRoom.execute`. The public method takes an explicit `inTransaction` flag that the old three-argument call did not expose, so I must pick a value. These are all write paths: inserting one or many rows, and the fallback handling that probably resolves conflicts. Running each inside a transaction is the conservative choice, so I pass `true` everywhere. That matches what I'm doing for the same methods in `TransactionDaoImpl` and `SearchDao`. In ScheduledTransactionDao2, a read-only flow goes through `CoroutinesRoom.createFlow` with `false` instead. I'm not rewriting the callables themselves. Whether any of them already opens its own transaction still needs a look, though nesting under Room's transaction should be harmless.

The imports change with the calls, and the continuation types and return values stay as they are. A test should use an in-memory database to check four things. `tryInsertOne` and `tryInsertAll` should still return the new row ids, one per entity for the list form. The fallback methods should still complete with `Unit`, and a failure partway through a list insert should leave no partial rows behind. A plain build against the current Room version also confirms that no unclear symbols remain in this class.